The JSON model classes mark their fields with an annotation type whose name, `c_2` in `com.google.b.a`, tells a reader nothing. Maintainers want every model to use Gson's readably named `SerializedName` annotation, with the serialized keys left exactly as they are.

Destination currently imports `com.google.b.a.c_2` and puts it on six fields with the keys "id", "name", "address", "arrival_time", "latitude" and "longitude". These keys are the format the watch reads, so only the annotation type may change. I keep the `a = "..."` attribute and every key string unchanged and swap only the import and the annotation name. Whether `SerializedName` in this build really declares its element as `a` still needs a look. The other models written the same way suggest it does. I use the short imported name here. TokenRefreshResponse and EligibilityCheckResponse use the fully qualified form inline instead, and both forms work, so in each file I keep whichever form it already uses.

The same swap has to happen across the other Gson models, including GearWatchRequest, GearWatchResponse, OperationResult, the follow-me models, VehicleStateResponse and XTimeUrlRequest. Several of those also refer to unclear helper names such as `e.g.b.j` and `e.l.m`, which become Kotlin's `Intrinsics` and `StringsKt`. Enum constants like `MGU` must keep their wire values. A test should serialize a Destination and check the exact key names, including "arrival_time". It should also deserialize JSON that leaves out latitude and longitude and confirm both fields stay null.